TagsComponentImpl still imports ComponentModule from its old package. It also passes a bare null as the last ViewModelFactory argument. Other injectors already use the shared component package, and a bare null probably leaves the constructor choice ambiguous. This file needs to match them so it compiles and picks the intended factory constructor.

The tags component imports ComponentModule from app.modules. The people injector and TagsDelegate now take it from the shared component package, so this file has to follow. Otherwise two ComponentModule types exist, and the module this component receives may not match what ViewModelFactory expects. The last argument is a plain null. ViewModelFactory probably has more than one constructor ending in an options parameter, since the person component calls a seven-argument form and the people injector casts to ModuleOptionsA. An untyped null with eight arguments is then ambiguous, or at least not clearly tied to the intended overload.

I'll switch the import and cast the null to util.ModuleOptionsB, the same options type the person component uses for its StoreAndViewModelFactory. Reordering or removing the argument would be riskier, because the existing comment warns that the presenter must be built after every provider it reads. The order of assignments stays as it is. A test should check that the component builds and injects one presenter instance each time, as DoubleCheck guarantees. The other constructors still need a look for the same ambiguity.